The app cannot be started end to end off-device. Under Robolectric, LookUpApplication and MainActivity do not come up against a local replacement server. We want a test run and a start command that launch the real application and first screen locally, with Firebase working and dependency injection in place, so the startup path can be checked without a phone.

Today LookUpApplication extends BaseApplication and gets its @Inject fields, such as applicationScope and the AuthManager, filled from there. For a run in Robolectric I want Hilt to own the application graph directly, so I annotate the class with @HiltAndroidApp(Application::class) and extend the generated Hilt_LookUpApplication. That way injection happens the standard way in both device and JVM runs. I still need to check that BaseApplication carries nothing else the app relies on. AuthManager becomes an @Inject singleton taking the Application and an OkHttpClient, so the graph can build it. Firebase is another problem. On a device its init provider initializes FirebaseApp before onCreate. Under Robolectric that probably does not happen, so FirebaseCrashlytics.getInstance() would fail. Calling FirebaseApp.initializeApp(this) at the top of onCreate covers both cases: on a device it presumably finds the app already there, and in a test it starts one from the project values in the resources. I note that in a comment.

NotificationHelper.setInstance becomes NotificationHelper.initialize, so that helper has to change with it. The tests should pin down the following. MainActivity starts against LocalServer and opens with Library selected. Each bottom tab (News, Activation, Account, Menu, then Library again) becomes selected when clicked while the others do not. Outbound calls from Firebase must not leave the machine; LocalServer's loopback-only proxy selector handles that.